The detail and list screens call the SQL handle with bare numeric function IDs such as 10300 and 10310 to pick which record type to load. Those magic numbers are hard to read and easy to get wrong. Each screen should instead refer to these record types by name, from one shared place.

In CheckDetailActivity, getFunctionData asks sqlHandle.getDataByReportName for function 10300 with the user id and report name. Several other activities do the same thing with other literals: 10310 for check data, 5401 for messages, 10200 for advance data, and 10000 for the account. Apart from two comments in CheckDocListActivity, nothing in the code says what these numbers mean. If a value ever changes, every screen has to be edited by hand. So I'll point each call site at a named constant on IhealthConfig in the data package. For CheckDetailActivity that means IhealthConfig.F_TEST in place of 10300, plus the import.

I could add a private constant in each activity, but that only moves the duplication around. A single config class keeps one source of truth. Behaviour must not change. The main risk is a constant whose value differs from the literal it replaces, so F_TEST has to still equal 10300, F_CHECK 10310, and so on. A simple test should assert each constant against its old number. Then a query through getDataByReportName or getDateByFunctionId should return the same rows as before.